Tapping the play button in the video player's controls does nothing, so a recorded lesson can't be paused or resumed. A learner should also be able to reach a recording from the home screen's past lives list. When the backend says the recording is a plain video (vodType 2), tapping it should open the video player on that lesson. In the player, the play button should start playback, pause it and resume it, and its look should always show which state the player is in. Today the existing test never goes through that path, so neither behaviour is checked.

The current test builds the VideoPlayActivity intent by hand for lesson 5007 of course 1003, copying the extras that CourseVideoLauncher.startCourseVideo would set. That proves the player screen loads course data, shows the download button and queues a download. It never proves that anything in the app produces that intent. Issue 18 is about the backend reporting each recording's type, so the test should reach the player through the real screens. In the player, ControllerComponent.init wires the back, screenshot, picture-in-picture and full-screen buttons. The play-state image view only gets setSelected from showPlayState, which selects it when the status is STATE_STARTED. It has no click listener, so the button shows the state but never changes it.

The fix to the controller is to give that play-state view a click listener that plays the player when it is paused and pauses it when it is playing. I don't want the click to set the selected state itself. The component already listens for status changes through bindVideoPlayer. If the button's look keeps following the player's reported status, it can't drift out of step when the player refuses or delays a start. The click only asks for the action, and the existing status path updates the look. While I'm in the controller I'm also reworking how bindVideoPlayer and the seek bar's onStopTrackingTouch send their work on. The seek bar should keep the same order: the host first hears -80002 with the second and may change it, then the seek is requested. I need to check that the new path keeps that order.

The test then walks the real path. It enrols user 10001 in course 105 through backend.LiveAccess, opens MainActivity on tab 0, and taps tv_morefeature in the first tab's fragment. On FeatureLivingMoreActivity it taps tv_left_title to reach the past lives list in FeatureVodMoreActivity. It waits for the recycler to fill and taps row 0. To follow each screen change I need a small helper that polls shadowOf(activity).getNextStartedActivity() until it returns an intent for the expected class. One edge case is that getNextStartedActivity pops intents. Any unrelated launch in between is consumed and skipped, which suits the test, but the helper must return null rather than a wrong intent when the wait times out. Then assertNotNull fails clearly.

The test depends on other parts of the project. The backend probably has to report vodType 2 for the past recording of schedule 5009 and offer a way to enrol a user. The test reads FeatureVodMoreActivity.featureList and VideoPlayActivity.videoPlayer directly, so both must be reachable from the test package. I still need to check how the past-lives row tap picks the player from the recording type. It should send vodType 2 to VideoPlayActivity and not to some other screen.

The test should pin the first row's scheduleId as 5009, the videoId extra as "85009", and the course as 1005 named 事业单位综合应用能力课. It keeps the existing download checks, now expecting a task with token vod-85009. Three taps on the play button should leave the player playing and selected, then paused and unselected, then playing and selected again. Checking isPlaying and isSelected together after each tap catches a button that toggles its look without moving the player, and the reverse.

Last, the back button should still ask 确定要退出？, so adding the play listener hasn't disturbed the other controller buttons. I'm also tidying the fully qualified R and View references into imports now that the test uses them often.